In the "my comments" list, rows can show the wrong numbers or text. When a comment has no count data, its praise and reply counts are left as they were. A hidden content field can also keep old text. Because rows are recycled, these leftovers from a previous comment can show on another one. Each row should show only its own comment's data.

MyCommentAdapter binds each CommentListInfo into a recycled view holder. Today, when getCommentCount() is empty, the branch that writes my_comment_item_star and my_comment_item_reply is skipped entirely. The holder then keeps whatever counts it showed for the item it was last bound to. Likewise, when content is absent, my_comment_item_content is only marked gone, and its old text stays in the view. The visible bug is stale counts. The content case matters because visibility may change again later, or other code may read the text, for example the line-count check that is posted for textView. That is probably the same view, which I should confirm.

The fix is for every bind to write every field. I add an else branch that sets both counts to an empty string, and I clear the content text alongside setGone. I could show "0" instead of blank, but an empty count is not the same as zero, so blank is the honest choice. I also update the comment above the branch, since it currently says the counts are "not set", which will be wrong. A test should bind an item that has counts, then rebind the same holder with an item whose getCommentCount() is empty, and assert that both count views are empty. It should do the same for content text.